On a fresh install the recent-colours history starts out empty, so the colour picker has nothing to suggest. First-time users should see sensible starting choices: the colour the calendar form offers first, followed by the standard palette, with the newest entry first.

RealmDeleteTask dispatches on its kind to run Realm transactions and throws "is no transaction" for any kind it doesn't know. There is no case that fills the colour history. I am adding kind 24. Here the target is the Realm, and the task writes one SyncRecord per colour. The list starts with #00cde8, the same leading colour RealmWriteTask's kind 22 gives the seeded first-run calendar. After it come the values from Q6.b_2.B(), each read through Number.intValue(). The Date on each record is the current time minus one second per index. That keeps the order stable when the history is sorted newest first, and it avoids timestamps that tie.

This case does not check whether the history is empty. The caller has to run it only while the history is empty, and I still need to look at where it is scheduled. A test should check three things: the record count is one plus the palette size, #00cde8 has the newest date, and the palette order is kept.